Call sites set up progress buttons by passing bare integers such as 0 and 1 as the state to initProgressButtonView. A reader cannot tell which number means enabled and which means disabled without opening the widget, and it is easy to pass the wrong one. The state at each call site should read as a named meaning instead of a number.

In the location selection bottom sheet, the save button is set up twice through initProgressButtonView: once with 0 under an "enabled state" comment and once with 1 under a "disabled state" comment. Those comments are the only hint to what the numbers mean. The same pattern repeats in the edit-info bottom sheet, the signup sponsor and sworn statement screens, backup confirmation, report hours and onboarding. So the real fix is to give these states names on ProgressButtonView, STATE_ENABLED for 0 and STATE_DISABLED for 1, probably in its companion object, and use them everywhere.

I'm keeping the values as plain integers rather than turning the parameter into an enum. That leaves the function signature alone, so call sites I don't touch still compile. In BottomSheetEditInfoFragment, `when (state)` still matches on 0 and 1, but that matches the fragment's own input, so it does not depend on the constants' values. Behaviour should not change at all. A test only needs to pin down that STATE_ENABLED is 0 and STATE_DISABLED is 1, and that each value still gives the same enabled or disabled look. I also need to import ProgressButtonView into every file that now uses the constants.